When the server reports that a session no longer exists, the app does not end its own session in one consistent place. Each caller has to remember to do it, and callers that forget leave the user looking logged in while the stored data has already been reset. Any such server error should end the local session, and logout failures should still end the session with the type the user asked for.

Right now `handleError` only wipes the stored authentication data (through `resetAuthenticationData` with the error code) and refreshes the allowed methods. Ending the session is left to each caller. The session refresh callback calls `endSession(unauthenticated)` itself, and `RealityChecksManager` has separate branches in the poll and continue-session failures that do the same before calling `handleError`. Any other path that reaches `handleError` with a reset-requiring error wipes the data but leaves the session running. I'll move the `endSession(unauthenticated)` call into `handleError` for reset-requiring errors and guard it with `isAuthenticated()` so it can't run twice. Then I'll drop the refresh callback's own call. That path goes through `complete(null, error)`, which probably reaches `handleError`, and I still need to confirm that. The reality-check callbacks become a plain call to `handleError`.

In `logoutRequestDidFail`, `endSession(type)` has to run before `handleError`. Otherwise `handleError` ends the session as unauthenticated first, and the logout type the caller asked for is lost. After the reality-check change, the poll reschedules whenever `running` is still set, and the alert reset only fires if the user is still authenticated. A test should check that a session the server has ended is also ended locally after the poll fails, and that an ordinary logout still clears the session.